The adapter behind the episode-type filter screen is still named `EpisodeListAdapter2`. That name says nothing about what the adapter does, and it could be mistaken for a generic episode list. It should be named after the filter screen it serves, so the code is easier to read and maintain.

`FilterEpisodeTypeActivity` builds its list through `RecyclerViewHelper`. It passes an `EpisodeListAdapter2` built from the resource provider, the selected filter, the options, the selected list and `presenter6`, then adds a divider. The suffixed name belongs to a wider run of vague numbered names. The same effort is replacing `ListLoader4`, `CachedRepository2`, `Appointment2` and `Reference2` with names that describe their role, and this adapter should follow the same pattern.

I am renaming the class to `FilterEpisodeTypeAdapter` rather than adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour stays the same: the constructor arguments and their order are unchanged, so only the import and the instantiation in this activity change. The adapter class file itself has to be renamed. I still need to check whether anything else refers to the old name, such as other screens, tests or layouts. A compile of the whole module is the real check. A quick UI test confirming the filter list still renders and selection still reaches the presenter would pin it down.